The H5 bridge handler in the web view activity is hard to read. The local holding the message's "type" is called param, while the param payload's string form is called s. Anyone reading the dispatch chain has to keep remembering which "param" is meant. The URL-building helper also copies the game URL and the uid into throwaway locals, one of them named token, which suggests a token is involved when it is just the uid. Please clean up these names so the code says what it does. Behaviour, bridge message handling and the query string sent to the game must stay exactly the same.

In DataListener the incoming JSON is parsed once. The "type" field goes into a String called param, the "param" field is read as a JSONObject called object, and the same field is read again through optString into a String called s. The if/else chain then compares the action names actionPayFun, actionCopy, reportRoleInfo, switchAccount, roleUpgrade and sdkInfo against param, and only actionCopy uses s. So the word "param" names the type and not the payload, which is the reverse of the JSON key. The Javadoc above the method even has to explain that actionCopy uses "the string form s". I want to rename param to type and s to paramString, and update that Javadoc sentence to match. I will keep object as it is, because the comment already refers to it by that name. The optString and optJSONObject calls, their defaults and the order of the branches stay untouched, so dispatch is identical.

In loadWebUrl, url and api_param both just hold Constants.WEB_GAME_URL, and token just holds uid. I can parse Constants.WEB_GAME_URL directly into the Uri.Builder and pass uid for the "uuid" query parameter. The parameter name "uuid" and the order of every appendQueryParameter call remain the same, so the built URL is byte-for-byte unchanged. I considered a larger restructure, such as a switch on type or a map of handlers. I am deliberately not doing that, because the goal here is readability with no behavioural risk, and a switch would change nothing observable anyway.

There are edge cases I must not disturb, even though they look fragile. When "param" is not a JSON object, object is null, and the branches that dereference it behave as they do today; renaming does not change that. A missing "type" still defaults to an empty string and falls through every branch. No other file should need edits, since these are all locals inside the method. The rename is local to this file, but I should still check that nothing else in this class uses the old names for something different.

For tests, I would check two things. First, feed DataListener one message for each action name and confirm the matching IXLEREX call, or saveDataToClip with the raw param string for actionCopy, still fires. Second, confirm that loadWebUrl produces the same URL for fixed inputs, with uuid equal to the uid passed in.